The player's fields have misleading names. The sleep-timer accumulator is called `position`, which reads like a playback position, and `isPaused` actually means playback was running before the settings dialog paused it. Rename them so the timer and resume logic read correctly, with no change in behaviour.

In the handler, when `sentenceList` has more than 2 entries and `playTime` is not -1, each pass adds the last entry of `sentenceList` plus 10000 ms to `activity.position`. Once that sum reaches `playTime * 60 * 1000`, it pauses playback, shows the "定时停止" toast, resets the counter to 0 and breaks. So the field is an elapsed-time accumulator for the stop timer, not a seek position. Anyone reading `position` would assume it tracks where the audio is, and might reuse or reset it wrongly. I'm renaming it `playedTime`.

A pure rename is the smallest change that fixes the readability problem, and the arithmetic and threshold stay exactly as they are. Every other use has to follow. The settings OK listener resets it to 0 before sending message 8, and the activity initialises it to `0L` next to `loadFile`. In the same pass, `isPaused` becomes `wasPlaying`, which the cancel listener checks before resuming. Since behaviour should not change, the thing to test is that the timer still stops playback at the configured minutes and resets after firing or after the dialog is confirmed.